Drawer items configured with a remote icon URL never show that icon. The bundled default icon always appears instead, so server-driven icon overrides do nothing. When a remote icon does load, it should replace the default and keep the same selected or unselected tint as the bundled icons, not appear untinted. Until it loads, or if loading fails, the tinted default icon should stay. Separately, the XML parser used to read the drawer menu resource is never closed, including when parsing stops on an error, so that resource is held longer than needed.

In the item binding code, when `item.hasIconUrl()` is true, a Glide request is built with `load(item.getIconUrl())` and a `RequestListener`, but it is never passed to a target. Nothing calls `into(...)`, so the request never starts. The options object set up just above is also never applied. After that block the code always sets `Utils.getTintedDrawable(item.getIconRes(), iconColor(selected))` on `icon`. So the remote icon has no path to the view, and even a running request would be competing with a later overwrite.

I'll set the tinted bundled icon first, so it works as a placeholder and as the fallback. Then I'll run the request with `.apply(options)` and `.into(icon)`. The listener's `onResourceReady` currently returns false, which lets Glide put its own untinted drawable into the target. Its try block probably already tints the result and puts it on the view, so returning true keeps that tinted version. I'd rather do that than drop the listener and tint the view through the ImageView, because the listener already holds `iconSelected` and the tint logic. `onLoadFailed` keeps returning false, so Glide handles errors as usual and the bundled icon stays unless the options define an error drawable; I still need to check that. Items whose views are recycled are worth a look, since an older request could land on a reused view. Glide's `into` on an ImageView normally cancels the previous request for that view.

In the menu parsing method, the `XmlResourceParser` is a local inside the try block and is never closed. I'll declare it before the try, starting as null, and close it in a finally block when it is non-null. This covers both a normal finish and the case where an exception stops the loop; already parsed items are still kept. A test should check that a URL-backed item ends up with the loaded drawable, tinted for its selected state, and that without a URL, or on a failed load, the tinted bundled icon stays.